When the search profession screen's view is recreated, for example after returning from the back stack, each recreation attaches one more listener to the search query. A single keystroke then sends several identical searches to the view model. Each query change should trigger exactly one search, however many times the view has been rebuilt.

In onCreateView I bind the fragment to the layout and then call searchQuery.addOnPropertyChangedCallback with a fresh anonymous object that forwards to viewModel.search(searchQuery.get()). searchQuery is a field of the fragment, so it outlives the view. Every time onCreateView runs again on the same fragment instance, another anonymous callback piles onto the ObservableField. Nothing ever removes the earlier ones. The result is duplicate searches, and the old callbacks stay alive as long as the fragment does.

Since each registration is a new anonymous object, I can't remove it later. I'll hold a single callback in a private field and, in onCreateView, remove it before adding it back. That way the registration is idempotent whatever the lifecycle path. I could instead remove it in onDestroyView, but remove-then-add sits in one place and holds up even if teardown is skipped. Removing a callback that was never registered should be harmless. A test should recreate the view twice, change searchQuery once, and check that viewModel.search is called exactly once with that value.